The dashboard controller no longer builds against the newer JavaFX the project is moving to. The three agenda popups (asegurado, nota and opciones) are placed at the mouse pointer through the internal glass `Robot` class, and that class is not available under that name there. I want the dashboard to compile and run on the new JavaFX with the popups appearing exactly where they do today. The asegurado and nota popups should stay centred on the pointer, and the opciones popup should keep its right edge at the pointer.

Each of the three popup handlers builds a `Stage`, takes an AWT `Point` from `MouseInfo`, and then asks `Application.GetApplication().createRobot()` for a glass `Robot`. It reads `getMouseX()` and `getMouseY()` as ints and subtracts part of the popup's preferred size. For the asegurado and nota popups that is half the width and half the height. For the opciones popup it is the full width and half the height, so its right edge lands on the pointer. The comment there gives the worked example of a pointer at (800, 400) and a 300 by 200 popup giving (500, 300).

On the newer JavaFX, `createRobot()` returns `GlassRobot`, so the import and the three local declarations have to change. As far as I understand that class, its mouse getters return double, not int. That means the existing int arithmetic no longer compiles as written.

The smallest fix is to switch the type to `GlassRobot` and cast each getter result to int before subtracting. That keeps the formulas unchanged, and the comment and its example stay valid. The cast truncates any fractional pointer coordinate, which is harmless at pixel granularity and matches what the int-returning getters gave before. I could move to the public `javafx.scene.robot.Robot`, or use the `punto` already taken from `MouseInfo`. The public robot is the cleaner long-term choice, but it means a bigger rewrite than this migration needs. AWT coordinates may also not match JavaFX screen coordinates under display scaling, so swapping to `punto` could shift the popups. I leave `punto` where it is rather than touch it here.

Any other place in the project that uses the glass `Robot` probably needs the same treatment, and I still need to search for it. For checking, the essential test is that the module compiles against the new JavaFX. Beyond that, each popup's computed X and Y should follow the same formulas: centred for asegurado and nota, right-aligned for opciones, with (800, 400) and 300 by 200 giving (500, 300). Whether the glass robot behaves under the headless Monocle setup in tests still needs a look before I rely on it there.